When a client's UDP join request is refused by the session server, the server's UDP channel handler still keeps that datagram's thread as the route back to the client. The thread of a refused join should be closed like the others, so only accepted joins keep a return path.

Today handleMessage, on a T_Join command, writes the result of server.joinUDP back to the client and returns at once, whatever that result is. Other datagrams, such as T_Send, fall through to the later part of the method, where the thread is probably closed, as the doc comment says of SEN datagrams. So a refused join leaves its thread open as if it were a live route to a client that was never admitted. I keep the reply untouched: the client still gets T_Join, the separator and the error code. I just hold joinUDP's int result in a local and return early only when it is 0. Any other code falls through to the same path the other commands take. I need to check that the code after the T_Send branch copes with a join falling through, probably by closing the thread and nothing more. The doc comment should say that only an accepted J datagram keeps its thread.

For a test, I want a join that succeeds to still get later UDP data, and a join that fails to get its error code back with its thread closed. Sessions that an earlier test leaves in the registry can probably make a join fail by chance. So the session test now builds its URL from the free port, to make each session name unique.